Several screens wrap their RecyclerView adapters in the pull-to-refresh library's header/footer wrapper through the class com.chanven.lib.cptr.a.a_2 and its method bC. These names are unclear and hard to read. Callers should use the library's readable wrapper class and header-adding method, with no change in behaviour.

Right now LiveHistoryCommentView keeps its wrapperAdapter as a com.chanven.lib.cptr.a.a_2. It builds that adapter around commentAdapter, sets it on commentList, and then calls bC(getHeadView()) to add the header. The names a_2 and bC say nothing about what they do. Every call site has the same problem, so the fix belongs to the library wrapper, not to this one view. This call site shows the purpose: the wrapper exists "for header layout". I'm switching the field type and the constructor to com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF and bC to addHeader. The construction order and the argument stay exactly the same.

The other users need the same change so nothing still refers to the old names. That covers NewsCommentMoreReplyActivity, NewsAllGamesFragment, VideoCommentMoreReplyActivity, NewsVideoActivity, MomentDetailActivity and NewsFragment, and probably more. Some of those screens add the header first and then hide it. Others hide it first and then add it. I keep each one's order as it is. I also need to check that addHeader behaves just like bC. A test should confirm that the header still takes position 0 ahead of the wrapped comments.